Screens fetch their view models straight from the Koin container, as plain objects. So a view model does not survive configuration changes like rotation, and it is not cleared when the screen finishes. Every screen, WebViewActivity included, should get a lifecycle-aware view model that is kept across recreation and cleaned up properly.

In WebViewActivity the viewModel is a lazy property that calls getKoin().get<WebViewViewModel>(). Other screens use by inject() or the same lazy getKoin() call. Either way Koin hands back whatever its definition produces, and nothing ties it to the Android ViewModelStore. After rotation the activity is rebuilt and probably gets a fresh WebViewViewModel, losing state. onCleared is probably never called either. The fix is Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android. It stays lazy, but it resolves through the activity's ViewModelStore.

The delegate only works if WebViewViewModel is registered with a viewModel { } definition and extends ViewModel. I still need to check the Koin modules and change any factory or single definitions. I'm applying the same swap to every screen so the approach is consistent, and dropping the getKoin or inject imports where they are no longer used. A test should check that the view model instance survives activity recreation.